The comment input dialog misbehaves if the soft keyboard is already hidden when the dialog is dismissed, for example after the user pressed Back once. Dismissing it then brings the keyboard back up. Closing the dialog should always leave the keyboard hidden, whatever state it was in before.

Right now `dismiss()` calls `HideSoftKeyBoardDialog`, which calls `InputMethodManager.toggleSoftInput(HIDE_NOT_ALWAYS, 0)`. A toggle flips the current state. The existing comment even admits it only works when the keyboard is open at dismiss time. If the user has already closed the keyboard with Back, sending a comment or otherwise dismissing the dialog pops the keyboard open again. I'll switch to `hideSoftInputFromWindow` with the activity's decor view window token. That call only ever hides, and it does nothing if the keyboard is already down. I'm not adding a visibility check before toggling, because the framework doesn't give a reliable way to read that state. Failures stay inside the existing try/catch and are only logged. I'll update the comment in `HideSoftKeyBoardDialog` to match, and drop the note about toggle behaviour.

The test I want covers the comment dialog. It hides the keyboard before a successful send, then asserts that the dialog is gone and that the shadow `InputMethodManager` reports the soft input as not visible.